The text area widget is hard to read. The doc comment about the lines list sits above the annotation field instead. Types are written fully qualified inline. A width is computed as a pointless Math.min(300, 300). This is tidy-up work with no behaviour change, so later edits are easier.

In TextAreaWidget, the Javadoc about edits, truncation and cursor placement acting on the lines list sits above textAreaAnnotation. It describes the wrong field. The lines field is declared as java.util.List with a java.util.ArrayList initialiser, which is noisy next to the rest of the file. In the hit-testing code, textAreaWidth is set to Math.min(300, 300), which always evaluates to 300. Writing the constant directly says the same thing without suggesting a second bound was meant. I keep the "Approximate width" note and the explanatory comment above it, so the computed value and the widget's behaviour stay identical.

I move textAreaAnnotation above the comment so the doc attaches to lines. I switch the field to the simple List and ArrayList names, matching how NestedWidget is being cleaned of fully qualified Arrays and OptionSoundWidget references in the same pass. I still need to check that java.util.List and java.util.ArrayList are imported in this file, and add them if not, or it won't compile. There is nothing behavioural to test. A compile plus the existing widget tests passing is enough.